The check-result screen and the check tabs talk to each other through EventBus codes written as bare numbers (1008, 1007, 1017) in several places. This makes the pairing easy to break. Senders and receivers should share one named definition for each code, so that they cannot drift apart.

Right now CheckResultActivity posts an EventBusEntry with code 1008 when "my check" is tapped and 1007 for "back to list", then finishes. CheckFragment's onMessageEvent compares event.getCode() against those same literals to select tab 1 or tab 0. It also handles 1017 for the check-or-copy case. Nothing ties the sender's number to the receiver's number except that someone typed both correctly. A typo or a renumbering on one side fails silently: the fragment just ignores the code.

I'll put these codes into the shared constants holder in the base package as MY_CHECK, BACK_LIST and CHECK_OR_COPY, and use them on both sides. That is better than keeping the codes private to one class, because both classes need them. The values must stay exactly 1008, 1007 and 1017 so behaviour doesn't change. Other places that use these literals probably exist and still need a look. A test should check that each button still leads the fragment to select the same tab.